The collage screens are hard to read because the same things go by different names and come in different forms. In MasterActivity, GPUImage, several GPUImage filter classes and AdRequest are written with full package names inline, while their neighbours are imported. The interstitial ad helper field is named differently in each activity: interstitialAdManager here, helper and adManager elsewhere. The local that holds a filtered bitmap is called bMapScaled, though nothing is scaled. I want these names and forms made consistent across the collage activities, with no change in behaviour, so the code reads plainly and can be searched.

MasterActivity already imports most of its GPUImage filter classes, such as GPUImageHueFilter, GPUImageHighlightShadowFilter and GPUImageHueBlendFilter. A handful are still written with full package names inline. These are the gpuImage field type and its constructor in initViews, GPUImageAddBlendFilter and GPUImageAlphaBlendFilter in the blend cases, GPUImageBrightnessFilter in the BRIGHTNESS case, and GPUImage3x3ConvolutionFilter in the convolution case. AdRequest in initViews is also fully qualified, even though AdView from the same package is imported. Nothing seems to force this: the qualified names don't clash with any other simple name in the file that I know of. It probably just grew unevenly. I'll add the imports and use the short names. Before compiling I still need to check that no other class imported in the file shares one of these simple names.

The interstitial field is the second thing. MasterActivity calls it interstitialAdManager, CollageType2Activity calls it helper, and ImageEdit calls it adManager. All three hold an InterstitialAdHelper. "Manager" doesn't match the type, and "helper" on its own is too vague in an activity that also has adapters and filter helpers. I'll rename it to interstitialAdHelper in all three so the field matches its type and a single search finds every use. In MasterActivity the uses are the assignment in initViews and the showAndReload call at the end of saveCollage. In CollageType2Activity they are the assignment, the showAndReload call, and a comment that names the field, which has to follow the rename. In ImageEdit they are the assignment, the showAndReload call in the save path, and the null check and reloadAd call in onResume. I'll clean up the stray double space in that assignment while I'm there.

In the gallery tap handler of MasterActivity, the local bMapScaled only ever receives gpuImage.getBitmapWithFilterApplied for the selected cell before it goes to that cell's ImageView. It is never scaled, so the name misleads. I'll call it filtered. The bMap local beside it is used in other gallery modes, and I'll leave that one alone.

I considered a fuller refactor of the nine selectedIndex branches into an array lookup, since they are plainly repetitive. That would change structure, not just names, and would make this harder to review as a no-op. It also bears on the null checks for each cell, which decide whether the "Tap on image to select" toast appears. So I'm keeping this to naming and imports only. CollageType2Activity gets the same import cleanup for GPUImage and AdRequest, because the same inline qualification shows up there.

There are no real edge cases in behaviour. The objects are built in the same places with the same arguments. MasterActivity still creates GPUImage from getBaseContext(), and CollageType2Activity still creates it from this. The filter parameters stay as they are: 1.5f brightness and the same convolution kernel values. The ad calls still run in the same order. The risk is purely at compile time: a missed reference to an old field name, or a missing import. A full build of the module, with a search for interstitialAdManager, adManager and bMapScaled afterwards, should catch any leftover.

No new test is needed for a rename. Still, the existing behaviour worth pinning down is that saving from each collage activity calls showAndReload on the interstitial helper before finish(), that ImageEdit reloads the interstitial on resume when the helper exists, and that picking a filter with no loaded image in the selected cell shows the toast rather than crashing. If tests like these exist they should pass unchanged. If they don't, a simple instrumented check of the save path would confirm nothing moved.